The AI assistant feedback screen's top bar shows only a close button and has no title, so users can't tell what the screen is for. Give it a visible title, "share additional feedback", styled to match the assistant's other top bars.

AiAssistantFeedbackTopBar currently builds a PctyTopBar with a transparent background, a CenterStart label alignment and a close button as its start action. No labelContent is passed, so the label slot stays empty and the screen has no heading. Several other screens have the same blank-title problem. The main assistant top bar is getting its name rendered through PctyTopBarTextLabel with legacyTextDark, so I'll follow that pattern here for a consistent look.

I'll add a labelContent lambda that uses PctyTopBarTextLabel with the chat_bot_share_additional_feedback string. I'll reference it through the fully qualified aiassistant R because I'm not sure the file already imports that R. The colour is legacyTextDark, which needs a new import. White text, as used on the graphite bars elsewhere, would be invisible on this transparent background over a light surface. I should check that the string resource exists and that PctyTopBarTextLabel resolves in this file. A screenshot or UI test should confirm that the title text appears beside the close button and stays readable.